When the main screen is destroyed and a new one opens later, for example after logging out and back in or in tests that open it again, the app-update check stays tied to the old screen. Each new main screen should run its own update check against itself.

Today MainActivity's onDestroy unregisters the network state receiver and then calls super. It does nothing to UpdateAppManager. UpdateAppManager.getInstance(this) appears to be a singleton that keeps the activity it was first created with. Once that MainActivity is gone, the next one probably gets the same instance, and that instance still points at a dead activity. The update dialog or toast then goes to the wrong place, and the old screen leaks. The fix is to call destroyUpdateAppManager() in onDestroy, before super, so the next getInstance builds a fresh manager for the new activity.

I prefer this to reworking getInstance to swap out its context, because the manager already provides the teardown. I still need to check that destroyUpdateAppManager clears the static instance, and that it is safe when no update check ever ran. A test should open MainActivity, destroy it, open a second one, and check that the update dialog or toast shows for the second screen.